Tapping a sticker category tile hands listeners the tapped view's debug string instead of the category's label, so the main screen's Toast shows gibberish. The listener should receive the label shown on that tile, and the tile image should load reliably.

In `onClick` the adapter passes `v.toString()` as the text argument to `mOnItemClickListener.onItemClick`. Listeners such as `MainActivity`, which puts that text in a Toast, therefore get an object description rather than the label from `mCtIds`. The clicked view only carries the image's resource id in its tag, so the label has to travel with the tile. I'll have `onBindViewHolder` store the label as the tag of the `R.id.text` view and read it back in `onClick`. Looking up `mCtIds` by position is the other option, but reading the tag is local to the view that was bound.

The `context` field is also probably never assigned, and the image loading in bind likely depends on it. I'll set it from `parent.getContext()` in `onCreateViewHolder`. A test should bind one tile, wait for its drawable, tap it, and assert that the resource id and the label both arrive.